Under Robolectric, the splash screen (LoadingActivity) closes the app when external storage is not reported as mounted, so the start-flow tests and the manual start harness never reach the later screens. Test setup should present a device the splash accepts, with storage mounted and the needed permissions granted, so the whole start path can be exercised.

Today StartFlow.grantPermissions only grants WRITE_EXTERNAL_STORAGE and the location permissions on the Robolectric application, so LoadingActivity does not stop to wait for the user. But the splash also checks the external storage state and closes the app when it is not mounted. Robolectric probably does not report it as mounted by default, so the flow ends at the splash even though the permissions are in place.

Rather than add a second setup call that every caller must remember, I will widen the existing helper into one that prepares the whole device. It will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before granting the same permissions. The old name would now mislead, so I will rename it to prepareDevice and update its two callers: the @Before in StartPathTest and StartApp.start. The doc comment should say why each piece is needed. A test should confirm that LoadingActivity gets past the storage check and does not finish right away.